The coroutine classes, including the toast-showing block, extend a base class with an unclear name and override methods called only b, f and i. Nobody can tell from those names which one is the entry point, which one copies the block for a new continuation, and which one runs the body. The comments have to explain it every time. The classes should use the usual coroutine names for these three roles and should declare that they can be called with two arguments. Behaviour must not change: type 0 still gives a dismissible toast, and any other type gives the persistent recording notice.

Today ShowToastLambda extends ew2 and overrides three methods. b takes a scope and a continuation. It casts them, calls f to build a fresh copy, runs i on that copy with Unit and returns Unit. Both switch branches in b do exactly the same thing. f copies activity and message into a new instance, keeping type 0 as 0 and turning any other type into 1. i inflates the toast into the activity's toasts area, fills it, attaches it hidden and then reveals it. Nothing in this is broken. The difficulty is that b, f and i carry no meaning, so the file header and inline comments spend their words explaining the names.

These three roles match the standard suspend-lambda shape: invoke is the entry point, create makes a copy bound to a continuation, and invokeSuspend is the state-machine body. I will rename the base class to SuspendBlock and the methods to match. The class will also implement Function2<Object, Object, Object>, so that invoke is the real two-argument call and not a look-alike. I considered keeping the short names and only improving the comments. I rejected that because every caller and every other subclass would still read as b, f and i.

Because @Override sits on all three methods, the base class has to declare create and invokeSuspend under those exact names in its own file. That still needs a check there. invoke will now override Function2's method. The other subclasses move in the same step. ActivationContinuation and LaunchedTask also pick up Function2. DataStoreUpdate already implements Function1 and keeps its one-argument entry, but its body and the rebuilt instances it runs move to invokeSuspend. Other subclasses and direct callers of b, f or i probably exist as well and need a search. The header comment and the inline note in create must use the new names, and nothing else in those comments should change.

A test should confirm the behaviour is unchanged. For type 0 and for a nonzero type, invoke should return Unit and leave a toast attached to the toasts area. create should produce an instance with the same activity and message, with any nonzero type stored as 1 so that invokeSuspend takes its default branch.